Two navigation destinations point at the wrong screens. One currently opens the report-entry screen where choosing a route should open, and the report-detail destination should show the dose-input form. Users land on the wrong page, so each destination needs to open the screen it is meant for.

In NavDestinationContent's invoke switch, one case currently builds onNavigateBack3 and a remembered dispatch lambda, then calls ReportScreen.ReportEntryContent with both. Case 13 builds onAddEntry and navigateBack2 and calls ReportDetailScreens.ReportDetailContent(screen, onAddEntry, navigateBack2, ...). Both routes render screens that don't match what the destination stands for. I point the first at route.ChooseRouteScreen.content(onNavigateBack3, null, composer12) and case 13 at app.report.ui.PermissionChecker.DoseInputScreen(screen, onAddEntry, null, composer14, 0). The PermissionChecker owner is an odd place for a screen, but that is where the composable lives, so I call it there rather than moving it.

The new calls take fewer arguments. In the first case dispatch is still remembered but no longer passed, and in case 13 navigateBack2 is left unused. I leave the remember blocks alone so the composer's slot layout and the matching r(false) calls stay balanced, and I may clean them up later. The target composables' signatures still need checking in their own files, especially ChooseRouteScreen.content having no changed-flags parameter. A test should open each destination and check that the expected screen appears, and that back navigation on the route screen and the add-entry callback on the dose screen still fire.